When a pack type is scanned on the trip scan screen and the trip has no pack types yet, the first entry must be numbered 1 rather than failing. The code should also compile against the current Kotlin standard library and the current matcher class name.

The pack-type lambda sets the new item's tripPackTypItem by taking the highest existing item in tTripPackTyp and adding 1. The comment there says an empty list gives 1. That relies on maxBy returning null for an empty list, which the older stdlib did. On newer Kotlin, maxBy is non-nullable and throws on an empty collection, so for an empty list the `?: 0` fallback never runs. maxByOrNull keeps the documented behaviour: items 1 and 3 give 4, and an empty or null list gives 1. The value is computed before the add, so the new entry is still excluded.

The duplicate check passes a predicate object to isNullOrEmpty. That class is probably renamed elsewhere to PackTypMatcher, so this call site has to follow. Its behaviour should stay the same, but I still need to confirm the new class has the same constructor arguments (activity, mVLookUpFirst). A test should scan a pack type on a trip with no pack types and expect item 1. It should also check that scanning onto existing items 1 and 3 yields 4.